The full-screen ad wrapper cannot carry or show an ad from the noah network. Feed and splash slots that put noah in their waterfall get nothing usable back: there is nowhere to hold the loaded noah ad, and showing it falls through to the "show failed" path. We want a loaded noah ad, whether from a feed or a splash slot, to be kept on the wrapper and shown full screen through the same dialog the other feed ads use. That way noah can serve in waterfalls alongside csj, gdt, ks, baidu and sigmob.

Today UnionFullScreenAdImpl keeps one public field per channel ad, such as sigmobSplashAd, ksFeedAd and the gdt and baidu ones. Its show path is a chain of adSource checks that pairs each source string with a non-null field and calls FeedDialogUtils. Anything that matches no branch goes to the final else, which reports a failed show. A noah ad has no field and no branch, so a noah source always ends there.

I plan to add a public noahAd field next to the others and a branch for "noah" (compared case-insensitively, like the rest) that calls FeedDialogUtils.showFeedDialog. The new loader sets the field and tags the ad "noah". I use the feed dialog rather than showSplashFullDialog even though noah also fills splash slots. The noah branch in showFeedDialog adds noahAd.getView() and calls onRenderSuccess right away, because there is no separate render step. Closing is handled by the loader's listener, whose onClose dismisses the feed dialog. The splash dialog path probably expects channel splash callbacks that noah does not provide. The branch must go before the final else, and it also checks noahAd != null, so an ad tagged noah whose field was never set still reports a failed show.

The helper imports in this file move from the helper package to the adapter package, where the helpers now live, so the import lines need updating. A test should pin down three things. First, a wrapper with adSource "noah" and a set noahAd reaches showFeedDialog. Second, the same source with noahAd null reports a failed show. Third, the sigmob splash branch still behaves as it does now.